Every view lookup in the timer fragments, and in the favorites screen and other places, still wraps findViewById in an explicit cast to TextView, Button, ListView or ImageView. The IDE and lint flag each of these as a redundant cast, which buries the warnings that matter and adds clutter to code that is already long and repetitive. I want these lookups cleaned up across the project so the warnings go away. Behaviour must stay exactly the same: the same views are found, the font is still applied, and the timer and cancel button work as before.

Right now each lookup in this fragment is written as a cast on findViewById: textViewCountDownTimer and timerTextView are cast to TextView, and buttonCancelTimer is cast to Button. The pattern appears twice. One set of lookups runs when the cached ModelAudioPlay.view_one_hour_fragment is first inflated, and a repeated set runs on the later path that reuses that cached view for a new fragment instance. FragmentTenMinutes, FragmentCustomTimer and FragmentMyFavorite have the same kind of casts.

The casts are redundant because findViewById on both View and Activity is now a generic method. It returns T extends View, so the compiler infers T from the type of the field on the left side of the assignment. I will check that the project compiles against an SDK level that has the generic signature. If it does not, dropping the casts will not build. That is probably the case already, given that the casts are being flagged at all. I could silence the warning with a suppression annotation, or change the fields to View. Both options are worse. A suppression only hides the noise. Changing the fields to View would force casts back in wherever setTypeface or other TextView-specific typing is needed. Letting inference do the work keeps the field types as they are and removes the clutter.

Behaviour does not change, because the compiler still inserts a checkcast at the assignment. If an id ever resolved to a view of the wrong type, the ClassCastException would come from the same line as before. The getActivity().findViewById lookup for timerTextView still searches the activity's tree and can still return whichever txt_timer view the hierarchy yields first. That quirk is out of scope here, and I leave it alone deliberately. It is not a goal. I only change the expression form. The comments around the lookups stay accurate as written.

The same edit has to go into the other fragments, into FragmentMyFavorite's ListView, ImageView and Button lookups, and into any remaining files with this pattern, so the warning disappears project-wide and not piecemeal. Afterwards I need to check whether the TextView, Button and ImageView imports are still used. They probably are, because the fields are declared with those types, but any import that is left unused should go.

There is no logic to unit-test. The checks that matter are a clean build and lint no longer reporting redundant casts. On a device, I would open the one-hour, ten-minute and custom timers and confirm the digital font appears, the countdown ticks in the label, and cancel still stops the timer, both on the first visit and after returning to a reused view. In the favorites list, tapping rows should still swap the icons.